Two parts of the question flow in the community module misbehave. When a user picks a photo for a question, the copy into app storage runs on the main thread, which can freeze the form on large images. If the system recreates the question form while the picker is open, the result that comes back can crash the app instead of being ignored. Separately, opening the page of a teacher who has no note crashes. Picking a photo should never block the form, a result that arrives after a restore should simply add nothing, and a teacher without a note should open with no description rows. Tests should cover all of this.

The photo picker's result handler reads the returned Uris, copies each one with `copy(requireContext(), uri)` when `config.isCopyToPrivate` is set, and calls the listener, all synchronously inside the result callback. That means the file copy happens on the main thread. It also means that when the picker fragment is restored by the system, `config` and `listener` are gone. A successful result then probably reaches `config.maxCount` with a null `config` and fails. The teacher page has a similar problem. `TeacherDetailsFragment` splits `note` with `it.note?.split("|")!!`, so a teacher whose note is null throws, even though that is a normal state for the data.

For the picker, I'll keep the existing result logic and run the Uri gathering and copying on a plain background thread. The listener will be called on the main looper through a `Handler`. Running the whole block only when `config != null` covers the restored fragment: it hands an empty list to a listener that isn't there, and it still removes itself. Because the fragment is removed right away, the thread can't safely call `requireContext()` later. So I'll capture the application context up front and pass that to `copy`. For the teacher page, falling back to an empty list instead of asserting non-null gives zero rows and is the smallest fix. I don't want to guard only in the view model, because the binding still receives the bean either way.

A few edge cases matter here. With `minCount` still applied after copying, a short pick clears the list as it does now. The form's `mPhotoPath` only changes when the listener posts back. That means a test can see the empty state right after `receiveResult`, and that is exactly what shows the copy no longer blocks.

The photo test logs in, grants the storage permissions, and writes a small PNG into the cache directory so `Uri.fromFile` points at real bytes. It then builds `PublishProblemActivity`, calls `selectPhoto`, and captures the started picker intent. Next it calls `controller.recreate()` and delivers `RESULT_OK` with that intent to the new activity. After settling, `getMPhotoPath()` must still be empty, since the restored fragment has nothing to hand the photo to. On a second, normal pick, the path list must be empty immediately after the result, then eventually hold one entry. That copied file's length must equal the original's, which proves the copy really happened. The controller is destroyed at the end.

For the teacher page, the crash would probably surface from an async callback rather than from the test's own call. So in the existing teacher-dialog test I'll temporarily replace the current thread's uncaught-exception handler to collect throwables. Then I remove `note` from the 张老师 row in `HomeBackend`, tap the row, and settle. After that I put an empty note back, restore the handler, and assert that the collected list is empty. Restoring both keeps later steps and other tests unaffected.

The same round of work touches a few neighbouring failure paths, each with its own test elsewhere. `MainActivity` should swallow `ActivityNotFoundException` when a message box's note is an intent action no app handles. The stopwatch delete should show the server's refusal when the record no longer belongs to the user. I'll add those alongside, but this file only needs the picker test and the no-note check, plus the imports for Robolectric controllers, shadows, `Bitmap`, and file streams.